The shared numbered-lambda class in app.ui.compose has a name, LambdaDispatch, that says little about what it is. Callers sometimes need unchecked casts, as the Kotlin JSON setup in TranscriptionSession does. I want a clearer, properly typed class that every call site uses directly, with no change in behavior.

Right now app.ui.compose.LambdaDispatch is a single class built with an integer tag, such as 5, 6, 13, 18, 23, 24 and 25, and each tag picks a behavior. It is used as a semantics block, a click-content slot, a logger for BelvaTraEngine, a callback in ListItemLambda, and the backStack sequence lambda in this file. In TranscriptionSession it needs an @Suppress("UNCHECKED_CAST") cast to (JsonBuilder) -> Unit before JsonFactory.create will take it. I am renaming it to ArityLambda and typing it so that cast can go away. Every import and constructor call, including the one passed to mg.k_2.d here, then moves to the new name. I keep the tag numbers unchanged.

A bulk rename is better than splitting the class per tag, because the many call sites keep the same shape. Other files I have not opened probably reference the old name too, so I need to search for them. Tests should check that each tag still gives the same result. The backStack lookup must still throw NoSuchElementException("Sequence is empty.") when the sequence is empty, and the JSON configuration must stay the same once the cast is gone.